The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131559180. Those numbers break silently whenever resource IDs are reassigned, and they are unreadable. EditCardBinding, along with its sibling binding classes, should reference its layout by name so the reference stays correct and readable.

Right now EditCardBinding.inflate passes the literal 2131559180 to ViewDataBinding.inflateInternal. Nothing ties that integer to a layout. If the resource table shifts, the call inflates some other layout or a missing one, and the cast to EditCardBinding fails at runtime. A reader also cannot tell which XML backs this class. The number matches R.layout.template_shake_welcome_popup, so I pass that symbolic reference instead and import com.pelnora.selfcare.R. The root, attachToRoot and component arguments stay as they are, and so does the cast.

I could have kept the number and added a comment naming the layout, but the compiler would not check that. With the R reference, the compiler fails the build if the layout is renamed or removed. The same fix applies to every sibling binding class that still uses numeric IDs, such as LottieCardBinding, RecyclerListBinding and CardTextBinding. A test should inflate EditCardBinding and confirm it returns a non-null binding whose fields are bound, so a layout mismatch shows up as a failure.